The reader's toolbar has no way to get anything out of a paper. Users want to export their pen ink into a PDF and to save the paper's notes as Markdown, HTML or a JSON bundle, or send them to a picked notes folder, straight from the reader.

Right now the ReaderPaneBody toolbar row holds the pen toggle, search, the cite menu when documentId is set, and the premium-gated reading-mode button. Nothing in it exports. I am putting the logic in two small composables and adding only their calls here. The ink export button goes right after the pen toggle, because it acts on the ink. The notes export menu goes after CiteMenu. This keeps the row readable and the state (the dropdown's open flag, the remembered export controller) local, not in this already long function.

Both take the controller and decide for themselves when to appear or be enabled. The ink button returns early when controller.documentFile is null and is disabled while an export is MAKING. The "send notes" item shows only when NotesExport.isConfigured(). The new string resources also need checking. A test should pin down that the ink button is missing without a document file, and that the send-notes item follows the configured folder.